The ImageModel deserializer for the group info page's cover photo still points at the model as a class nested inside FetchGroupInfoPageDataModels. The model is now used as a standalone class elsewhere, so this reference no longer matches. The deserializer must register and bind to that same class, or the cover photo image cannot be parsed.

Today the deserializer names FetchGroupInfoPageDataModels.FetchGroupInfoPageDataModel.CoverPhotoModel.PhotoModel.ImageModel in two places. The static block passes it to GlobalAutoGenDeserializerCache.a, and the constructor passes it to the FbJsonDeserializer base through a(...). The serializer and the __JsonHelper now refer to the flat FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$CoverPhotoModel$PhotoModel$ImageModel. The old nested path probably no longer resolves. At best it names a different type than the one the helper builds. Both references have to move to the flat name, and they must stay identical. If the cache key and the class bound in the constructor differ, lookups find this deserializer but it targets the wrong model.

I keep the class reference written inline, the way the file already does it. One sibling deserializer imports the flat name instead, but inline keeps this file self-contained. The other nested references in these models probably still need a look.

A test should load this class, then check that the cache returns this deserializer for the flat ImageModel class. It should also parse an object with a uri and confirm the value is kept. Per the helper, parsing a non-object should give null, and serializing a null uri should leave the field out.